Callers of the main activity open a new page in three different ways (pushFragment, showFragment, addFragment), and its short-message helper, showMessage, is named vaguely. Each screen picks one form or another, so the code is hard to read and mistakes are easy. I want one clear way to open a page and a helper whose name says that it shows a toast. The text-input callback that returns edited content should also be named for what it does. What users see must not change.

In PublishFragment, setContent(String) is the callback that the input fragment uses to hand back edited text, and it only stores the text in draftContent. The save path checks the title, then draftContent, then draftImage, then a track or a recording path. It reports only the first missing item, through mainActivity.showMessage. The input, add-tag and search-track pages all open through mainActivity.pushFragment. Other screens do the same job with showFragment or addFragment, so one action has three names.

I'm moving every caller to a single page-opening method on MainActivity and renaming the toast helper to showToast. Keeping aliases would leave the mixed usage in place. I'm also renaming the content callback to receive. That means the callback interface and the input fragment's call site have to change with it; I still need to check exactly where those live. Before I merge the three navigation methods, I need to check in MainActivity whether pushFragment, showFragment and addFragment really differ in back-stack or transaction behavior. If they do, merging them could quietly change how Back works from some screens, such as SearchDialog or WelcomeFragment. Any other subclasses or cells that call the old names have to be updated too, or the build breaks.

A test should confirm three things. The validation order and the exact message strings ("请输入标题", "请输入内容", "请选择图片", "请选歌曲或录音") stay as they are. Each button still opens the same fragment with the same arguments. A string passed through the renamed callback ends up in draftContent and is used by the save check.